The settings screen's broadcast receiver and the bus news list use bare integers (5, 17, 0) to send and match message flags. Nobody can tell what each number means without digging, and a mismatch between sender and receiver would go unnoticed. Refer to each flag by a meaningful name while keeping behaviour the same.

Right now the receiver in SettingFragment reads the flag from MessageManager and switches on literal values. Both 5 and 17 call loadUser(), 0 calls refreshNews(), and anything else is ignored. Its comment describes the flags only by number. BusNewsListActivity sends 0 when an item is tapped, and again after a refresh of type "0" or "1". The only link between the sender and this receiver is that both happen to use the same digit. I'll give the values names on MessageManager: LOGIN_STATUS_CHANGED for 5, USER_PHOTO_CHANGED for 17 and NEWS_REFRESHED for 0. Then I'll use those names at both the senders and the switch.

The constants have to be compile-time ints so they still work as case labels. Their values must stay exactly 5, 17 and 0, or existing senders elsewhere would stop matching. Those other senders probably still need a look, to move them onto the names too. I'll rewrite the comments in terms of meaning rather than numbers. A test should check that each named flag still triggers the same handler as before and that unknown flags do nothing.